The layout scaler test refers to the view-and-anchor holder through a direct import of the nested type inside LayoutBuilder, while the designer scripts under test probably refer to it through LayoutBuilder. The test should name the type the same way the scripts do, so it builds and reads consistently and keeps checking all five scalers as before.

Right now the test imports LayoutBuilder.ViewWrapperAndAnchor directly. It uses the short name for the LinkedHashMap value type and for the single view it builds with (10, 20, 100, 50, 14) after setting LayoutBuilder.width to 640 and height to 960. It then loads each script by reflection and calls LS_general. The nested import ties the test to that type's short name. I think the scripts and the other files changing alongside this one reach the type through LayoutBuilder, though I still need to check that. A short name can also clash with, or shadow, another class of the same name in the designer scripts package.

I'll drop the nested import and qualify the type as LayoutBuilder.ViewWrapperAndAnchor in the map declaration and the constructor call. The LayoutBuilder import is needed anyway for width and height. Qualifying keeps the test working whatever sits in the package. The reflective lookup stays the same, by package name, script name and the LS_general signature. The inputs and the assertArrayEquals check need no change. What the test has to guarantee is that every listed scaler still loads and scales the same view.